The drive component's calculation gets two inputs wrong. The maximum occurred inverter input voltage always equals the left neighbour's minimum voltage, so the real maximum never shows up. The rated-current lookup from the component dataset reads the wrong nominal data key, so the current used for rated power and sizing comes from the wrong column. Both values should reflect the actual neighbour maximum voltage and the actual rated current I_b.

At the start of each calculation run, inverterMinOccuredInputVoltage and inverterMaxOccuredInputVoltage are both set from minVoltageFromLeftNeighbour. Any maximum supplied earlier, for example through getSetMaxVoltageFromLeftNeighbour, is therefore lost on every run. The existing comment describes this as if it were intended, but the max value has no meaning if it just copies the min. The class already holds maxVoltageFromLeftNeighbour, so the max should come from that field, and the comment needs rewriting to say min and max are taken from the neighbour's min and max.

In the dataset search, the loop finds the column indices for U_max and I_b by comparing temp_CompDataKeyArray against entries of nomDataKeys. U_max uses nomDataKeys[2], which looks correct. I_b uses nomDataKeys[5], which is probably not the I_b key, so temp_Index_I_b points at the wrong column or stays -1. Staying at -1 ends in the ArrayIndexOutOfBoundsException the comment warns about. I'm switching it to nomDataKeys[4] and updating the comment to match. I still need to confirm how nomDataKeys is populated to be sure index 4 holds I_b. I'm keeping the -1 behaviour as it is, since a missing key is a separate issue.

Tests should check two things. First, after a calculation run with different neighbour min and max voltages, the two occurred-voltage values must differ and each match its source. Second, a dataset lookup must pick up the I_b column's value for the rated current, so the rated power follows the U_max·VOLTAGE_FACTOR·I_b·√3/1000 relationship using that I_b.